The interceptor that adds auth headers and watches for logout does not build against the OkHttp, Kotlin stdlib and LocalBroadcastManager versions we depend on. It calls request-builder, URL, response and broadcast methods through one-letter names that those types do not have. It should use the libraries' public APIs and keep its current behaviour: same headers, the recover-password rewrap, and logout on a successful logout or an "E401" code. Inspecting the logout and E401 responses must not use up the body that callers further down still need to read.

Right now the interceptor builds each request with a chain of `.b(name, value)` calls. It then inspects the response through `url.f()`, `url.i()`, `response.a()`, `response.b()` and `response.c()`, checks the URL with `kotlin.i.g.b`, and broadcasts through `LocalBroadcastManager...a(...)`. What these short names mean has to be inferred from how they are used: the last path segment, a success check, a body. They do not exist on the OkHttp `Request.Builder`, `HttpUrl` and `Response` types, or on `LocalBroadcastManager`, so the file will not compile against real dependencies. The fix is to call the named public methods for the same intent: `header`, `pathSize`, `pathSegments`, `isSuccessful`, `body`, `StringsKt.contains` and `sendBroadcast`.

For the headers I use `header` instead of `addHeader`. It replaces any existing value, so a request that already carries an Authorization or Content-Type header ends up with one value, not two. Null session tokens and device IDs still become empty strings, as the comment requires. Latitude, longitude, os and appName keep their current sources.

The body reads need the most care. In the recover-password branch the interceptor rewraps the response anyway, so reading `response.body().string()` is fine there. The content type is taken from `response.body()` for the new body. It is unclear whether the old `b()` and `c()` were the same accessor, so I will check that `contentType()` is still available after `string()` has run. The logout and E401 branches are different. They only look at the JSON and then hand the original response back, so `body().string()` would drain the stream and the caller would get an empty or closed body. `peekBody(Long.MAX_VALUE)` gives me a copy and leaves the original untouched. The cost is that the whole body is buffered in memory. That is acceptable for these JSON replies, but a very large response on a non-logout path would also be fully buffered, because the E401 branch runs for every other successful call.

For the URL test I use `StringsKt.contains` with `ignoreCase` set to false, so the match is a case-sensitive substring match on "logout". Any URL containing that word anywhere takes the logout branch, and as the comment says, such a response is never checked for E401. The recover-password check stays an exact match against the last path segment, guarded by `pathSize() > 0`.

The rest of the network layer has the same problem and gets the same kind of rename. That includes the pinning callback's `onFailure` and `execute().body()`, the call adapter factory's `get`/`getRawType`/`getParameterUpperBound`, the `Intrinsics` checks, and the location fetcher's Play services types. I still need to check that the import of `ApiSuccess` in place of `ApiSuccessResponse` matches the real class name, and that nothing else still refers to the old names.

Tests should use a mock server:
- Every header is present, with empty strings for a null token and a null device ID.
- A response from a path ending in recoverPasswordApi.do comes back rewrapped with success forced true.
- A successful logout response with success true clears the preferences, sends the "AppLogout" broadcast, and its body can still be read by the caller.
- A non-logout response with message code "E401" triggers the same logout.
- An ordinary success leaves the preferences alone.